F2 notifications whose first byte merely contains the 0x0B bits, such as 0x0F or 0x8F, are treated as DFU acknowledgements and sent to the DFU parser. Only packets whose first byte is exactly 0x0B should take the DFU path. Everything else should go to the general handler, so unrelated data isn't misread as DFU traffic.

In the F2 onNotify callback, every packet first refreshes TorreHelper.lastSendOrReceiveDataTime. Then dispatch goes by the first byte. 0xC1, 0xC3 and 0xC5 go to AuthManager. The DFU branch tests value[0].toInt() and 0x0B == 0x0B. Kotlin's infix `and` binds tighter than `==`, so this is a bit test: any byte with bits 0, 1 and 3 set matches. Because toInt() sign-extends, a byte like 0x8F becomes a negative int but still passes. So bytes such as 0x0F, 0x1B, 0x8F or 0xCB are wrongly passed to ProtocalBorreDeviceHelper.analyticalDFUData.

I'm replacing the bit test with an exact comparison against 0x0B. I don't need the 0xFF mask the auth checks use, because 0x0B is positive and a sign-extended byte can't equal it by accident. I'm also updating the comment above the dispatch so it no longer describes the bit-test behaviour. The auth branch and the timestamp update stay as they are. A test should check that 0x0B reaches analyticalDFUData, that 0x0F and 0x8F now fall to the else branch, and that C1, C3 and C5 still reach handleAuthData.